The race-trait loader still parses traits.json through a JSON wrapper whose types and methods have unclear one- or two-letter names. That makes the parsing code hard to read and review. It is also out of step with the background, class and base race loaders, which are moving to Gson. I want this loader on the same Gson types and the same asset-reading helper as its neighbours. The behaviour must not change: same fields, same optional-key handling, same selection order, same case-insensitive lookup by name. Then the loaders can be maintained as one consistent set.

Today `buildRace` takes a node of type `i_2` and reads it with calls like `q`, `p`, `f`, `d`, `c`, `b` and `l`. Arrays are `e_2` and the parser is `X0.k_2`. From how they are used, `q` is a key-presence check and `p` fetches a child. `f`, `b`, `d` and `c` convert to string, int, object and array, and `l` indexes an array. Those names say nothing on their own, so anyone reading the spell or proficiency blocks has to keep that mapping in their head. The sibling loaders are switching to `JsonObject`, `JsonArray` and `JsonParser`. Leaving this one file on the old wrapper would keep it the only reader of that API here.

The mapping onto Gson is one to one. `has` replaces the presence check and `get` replaces the child fetch. The conversions become `getAsString`, `getAsInt`, `getAsJsonObject` and `getAsJsonArray`, and array indexing becomes `get(index)`. I want a purely mechanical substitution and no restructuring. The control flow has quirks, and the comments document them as current behaviour. One `index` counter is shared across the loops. The skill, tool, weapon and armor keys are read from the trait itself, but only inside the "proficiencies" block. The language "select" is a bare count, while the spell "select" is an array. I am not touching any of that here, so a reviewer can check the change line against line.

There is an obvious temptation to fold the four near-identical proficiency-selection blocks into one helper that takes a key and a `ListType`. I am holding off. The change should stay a type swap with no effect on behaviour. Merging blocks in the same step would make it harder to confirm that nothing moved, including the order in which selections are appended. The documented order is spells, skill, tool, weapon, armor, then languages, then draconic ancestry.

In `loadTraits`, the parse becomes `new JsonParser().parse(...)`, then `getAsJsonObject()`, then `get("traits").getAsJsonArray()`. On `IOException` it still prints the stack trace and returns an empty array, now a `JsonArray`. That keeps `findRace` returning null rather than throwing when the asset can't be read. The text now comes from `DialogUtils.readAssetText`, which the class catalog already imports from `app.ui`, instead of `AssetUtils`. I still need to confirm its signature and exceptions match. I also have to make sure `JsonParser` is imported next to `JsonArray` and `JsonObject`, or the file won't compile. Whether the `AssetUtils` import can go everywhere depends on its other callers, which still need a look.

On edge cases, Gson's typed getters throw when a value has the wrong shape, for example a string where an object is expected. I don't know whether the old wrapper behaved the same way, so the traits file's existing shapes are what matter. A missing "traits" key would make `get` return null and fail on `getAsJsonArray`. That case needs a check against how the old parser behaved. `findRace` still matches the name with `equalsIgnoreCase` and still re-reads the asset on every call.

A test should load a small traits fixture and check several things:
- A name differing only in case finds the trait, and an unknown name gives null.
- Spell selections without both "level" and "amount" are dropped.
- Proficiency selection keys outside a "proficiencies" block are ignored.
- The language "select" count becomes a selection with empty names.
- Selections come out in the documented order.
- A draconic ancestry missing "breath_weapon" leaves that field null.
- An unreadable asset yields null instead of an exception.